The discography cursor type is called `CursorList2`. The name says nothing about what it holds, and it reads like a leftover sibling of `CursorList3`. Callers in the request factory and the discography parser should refer to a type whose name says it is an album cursor list. Behavior must not change.

Right now `RequestFactory.getDataRequest()` builds a `DiscographyParser` and wraps it in a `GatewayConverter`. It returns a `Converter<CacheResponse, CursorList2<Album, AlbumCursorWrapper<Album>>>`, and the `RethrowingErrorHandler` is typed to the same thing. `DiscographyParser.fromCursor` also produces `CursorList2`, and `parseDiscography` is declared to return it. The only problem is the name. `CursorList2` is only ever used here with an `Album` element type and an `AlbumCursorWrapper`, so calling it `AlbumCursorList` says what it is. I am renaming the class, not adding a new album-specific subclass or folding it into `CursorList3`. That keeps the generics and the constructor call `(cursor, wrapper)` exactly as they are.

Apart from this file and the parser, the class file itself has to be renamed. Any other importer of `CursorList2` also needs updating, and I still have to search the project for those. `CursorList3` stays as it is. There is no runtime change, so the test to pin down is just that `getDataRequest()` still compiles and returns a converter that yields album rows from the cursor.